The README example test only covers the item controls: the gallery, flipper, list layout and spinner. The library's other controls have no check at all: the card flipper, clickable link text, group box, go-to-activity view, fragment host and text web view. The fragment host also has a real bug. The fragment does not end up inside the host view. It lands in the activity window's own content frame, so the host stays empty. I want each of these controls to show and do its one action in a test, and the fragment to appear inside its host.

Today `FragmentContentView` calls `setId(android.R.id.content)` in its constructor. The comment there says the fragment is placed in this view by its id, and that the context must be a `FragmentActivity`. The trouble is that the activity window's content frame already carries `android.R.id.content`. When the fragment manager resolves the container id from the activity, it probably finds that frame before it finds our view. The fragment then goes into the wrong parent. The host looks empty, and the fragment sits on top of or beside the rest of the screen.

The fix is to give the host an id of its own with `generateViewId()`. A fixed resource id would also avoid the clash with the window frame. But two hosts on the same screen would then share it, and the second fragment could land in the first host. A generated id is unique per view, so each host gets its own fragment. `generateViewId` needs API 17, so I still need to check the library's minimum SDK. The id is assigned in the constructor, before the fragment is placed, so the ordering the existing comment relies on stays the same. I'll replace the old line with a short comment explaining why `android.R.id.content` must not be used, so nobody puts it back.

For the test, the existing test class is the natural home. It already prints what each control shows and collects taps in `clicks`. I'll add one test that builds a `FragmentActivity` with Robolectric and sets a vertical `LinearLayout` as its content. It adds one of each remaining control, then idles the main looper so pending fragment transactions and posted work run. The host has to be attached before the transaction executes, which is probably why idling after adding everything matters. The fragment is a public static `TextFragment` with a no-arg constructor, so the fragment manager can instantiate it. It returns a single text, "fragmento". A small `text` helper makes the labelled `TextView`s used throughout.

Each control then gets one check:
- **Card flipper:** tapping the current view of the `CardViewFlipper` must bring "reverso" to the front.
- **Link:** the `ClickableTextView` gets a `SpannableString` whose whole range is a `URLSpan`. A down and an up touch at (5, 5) should land on the span and reach the overridden `onUrlClick` with the URL. Because the span covers the full text starting at offset 0, that point should fall on it.
- **Group box:** one header tap on the `AbstractGroupBoxView` must leave the content shown, and a second must hide it. `isShown` only means something once the view is attached under a visible parent, which is another reason the controls go into the activity's content.
- **Go-to-activity view:** the header of the `AbstractGotoActivityView` must be its first child.
- **Fragment host:** the host must show "fragmento" itself. This is the assertion that fails with the old id.
- **Web view:** after `resize(120)` and another looper idle, the `TextWebView`'s layout params height must be 120. The idle allows for the resize being posted rather than applied at once.

These assertions pin the behaviour users depend on: a flip, a link dispatch, an expand-and-collapse toggle, header placement, fragment placement and a height change. I'll also extend the class Javadoc so it says the other controls each do their one action, keeping the README example's description honest.

The printing stays in the same style as the existing test, so a run still reads like the example's output. The state of the group box after the first tap is captured before the second tap, so both states can be printed and asserted.